In the PatternDraft serializer, the comment about how spot, say and chunk are checked against their empty default is vague. It should name the single shared empty-map value they are compared with, so readers see why an equal map is left out.

In the write path, index 1 (step) is encoded only when shouldEncodeElementDefault says so or step is not 0. Spot, at index 2, follows the same rule: it is encoded only when shouldEncodeElementDefault says so or Intrinsics.areEqual(spot, MapsKt.emptyMap()) is false. The comment says spot, say and chunk are each compared with "the same MapsKt.emptyMap() value". That wording names a call, not a value, so it does not say that every comparison is against one shared object. Kotlin's emptyMap() probably returns the EmptyMap.INSTANCE singleton, so naming that instance is clearer.

I change only the comment and leave the code alone. The checks still use areEqual, which is an equality test, not an identity test. So any map equal to the empty map is still skipped, whether or not it is the singleton, and the comment says this too. Encoding does not change. A test should confirm that an empty spot is omitted and a non-empty one is encoded, unless shouldEncodeElementDefault is true.